In the guide customization list, recycled rows show stale state. After a row has expanded its description, a reused row can come up with the short description line hidden. Also, when a "want to see" request finishes after its row has scrolled away and been rebound, the success styling and progress count land on a different item's row. Each row should show only its own item's state.

In the bind code, a recycled holder gets `tvFullDes` reset to GONE, but `tvOneDes` is never set back to VISIBLE. Binding a short or empty description therefore keeps whatever visibility the previous bean left on that holder. The fix is to reset both views together to the collapsed state before the length check (over 16 characters) decides whether to offer expanding. The second bug is in the `tvMenu` click handler. The network callback captures the holder's views, then writes `tvSelectCount`, the progress overlay and the "已选" styling into them. If the holder was rebound in the meantime, that data goes to the wrong item. Capturing a position can also go stale, so I'll tag `tvMenu` with the bean at bind time and, in the callback, update the views only while `tvMenu.tag === bean`.

`isLikeLook` and `selectCount` should still update regardless, because that is logical state and not view state. The subscribe-dialog logic after the view updates should stay outside the guard. A test should recycle a holder across beans with long and short descriptions, and also rebind a holder before the request's success callback fires.